The tips manager's animation and delayed-message code is cluttered with explicit numeric casts that the compiler would apply anyway: float casts on values placed into the float arrays passed to ObjectAnimator.ofFloat, and a long cast on the delay given to sendMessageDelayed. They make the slide-in and slide-out logic harder to read and review. Please strip this noise, as part of the same tidy-up in related helpers, without changing any behaviour: tips must slide in and out exactly as now and be dismissed after the same delay.

Today the hide path builds a TRANSLATION_X animator on tipsLayout with a single value, (float) (-width). The show path animates from (float) (DimenUtils.getScreenWidth() - DimenUtils.dp2px(56.0f)) to 0.0f. The expiry message with what = 100 is posted with sendMessageDelayed(message, (long) time). Each cast only spells out a conversion Java already does. An element of a float[] initializer accepts an int or long expression through widening. sendMessageDelayed takes a long, so an int time widens on its own. Judging by the existing casts, width, time and the dimension helpers' results are probably integral, but it is worth a quick check.

I drop the casts rather than changing the variable types or pre-computing floats, because the goal is readability with the same values. Implicit widening from int to float is the same conversion as an explicit (float) cast. Any precision loss for very large values stays exactly as it is, and the negation of width still happens before the conversion. The subtraction in the show path is still done in the integer domain and only then converted to float, as before. None of this touches the animator setup, the 200 duration, the listeners or the null checks around showAnimator and hideAnimator.

Similar redundant casts in other helpers get the same treatment, so the style stays consistent. There is nothing new to test. An existing or simple test should confirm the show animator still starts at screen width minus 56 dp and ends at 0, the hide animator still targets -width, and the message is still sent with the same delay.